In the multibio decider screen, list rows sometimes show the wrong content after scrolling or expanding and collapsing groups. A category without an image can show the name and icon of a different category, and a thumbnail row can stay hidden after it is reused for an item that does have an image. Back-stack handling can also run more than once after the screen is left and resumed several times. Every row should always show its own name and image, or no image when it has none, and back-stack changes should be handled exactly once.

The group view in the expandable adapter reuses convertView but sets tv_name only inside the branch where the category's image is non-null and not the literal "null". So a category without an image keeps whatever text the view had before. The same branch starts the Glide load into the icon, and nothing resets the icon on the other path. It keeps the previous bitmap, and an earlier request still in flight can finish later and draw over the row. The item adapter further down has the same gap: it loads only when an image exists and does nothing otherwise. In the thumbnail row, the visibility of ipdInfoView is probably set to something other than VISIBLE on the no-thumbnail path. A recycled view then keeps that state when it is bound to an item that does have imgThumb.

The fix makes binding unconditional for everything a row displays. I set the name before the image check, since it never depends on the image. On the no-image path I call Glide.with(MultibioFragment.this).clear() on R.id.icon, which I expect is the same view as ipdInfoView. I use clear rather than just setting a blank drawable because it also cancels any pending request, so a slow load cannot overwrite the row later. In the thumbnail branch I set the view VISIBLE before loading. The existing comment that warns about the stale name becomes wrong, so I trim it to the note about "null".

onResume adds the fragment as a back-stack listener on every resume. I need to check whether onPause removes it; if it does not, listeners pile up. Removing it first and then adding it makes registration idempotent, and removing a listener that is not registered does no harm. A test should scroll a list that mixes categories with and without images and check that names and icons match their rows. It should also resume the fragment several times and check that the back-stack callback fires once per change.